The Java push-service wrapper can bind and unbind, but it has no way to ask the native layer for the current binding state. Java callers need to query whether a binding exists, with the answer delivered through the usual listener callback.

The JNI bridge class declares static native entry points for every SaiPRJNI operation. Each one takes the native object pointer, the Java proxy, a long handle, and a SaiPRJNIListener for the asynchronous result, and returns a boolean. Bind and unbind each carry a String argument, and a query entry point is missing. I am adding SaiPRJNI_query_bind with the same shape as logout: the pointer, the proxy, a long, and the listener, with no string, because a query names no target. That follows the generated pattern and is better than overloading bind with a mode flag.

This declaration is only the Java side. The SaiPRJNI proxy class needs a query_bind method that calls it. The native library needs a matching JNI implementation, which probably lives in the SWIG interface and the generated C++ wrapper. Otherwise the call fails at runtime with UnsatisfiedLinkError. A test should call query_bind and check that the listener fires with a result. It should also check that a false return is passed through when the native side rejects the request.